A fade transition between two screens (FADEIN, and likely the other fades) moves the cameras vertically, even though a fade should not reposition anything. The end-of-transition switch can also fire twice in one update. The fade should switch to the new screen exactly once, with both cameras left in place.

Right now setCamPosition writes x for BACKWARD and FORWARD and writes y for every other effect, and the fades are included in that. So a fade slides both cameras along y. In effect(), each camera calls fxCompleted() as soon as it passes its destination. The comment there already says that when the viewports differ, the travel distances differ too, that either camera reaching its end switches the screen, and that fxCompleted() can run twice in a single update. I'll limit the y branch to UPWARD and DOWNWARD so the fades leave the position alone. I'll also stop calling fxCompleted() per camera. Instead, a camera that arrives sets its direction to 0, clamps beginning to destination and waits there. After both effect() calls, the update runs fxCompleted() once, when both directions are 0.

I also need to check that nothing else reads direction as nonzero after the move finishes. For a fade, direction and destination are probably set so that the move still ends within the first render. The new test creates a game with 800×480 cameras at (400, 240) and sets up a FADEIN to a new screen. After one render it checks that the new screen is current and that both cameras are still at y = 240.